In SongViewModel the variables that hold song lists are named `animals` and `animals3`, and the parameter of the two first-letter sort helpers is called `animals` in both the signature and the javadoc. That makes the sorting code confusing to read and review, because nothing here deals with animals. Please rename these so each name says it holds songs: the list being sorted, the sorted result, and the sorted non-letter songs that get appended. Behavior must stay exactly the same: same sort orders, same fallback to the full sorted list, same grouping.

Right now `getSortedSongs` declares a local `animals`, sets it to null, and then fills it by calling one of ten sort methods. Which one depends on `sortWay` and on whether `event.getSortFlag()` is 1 (ascending). If the result is still null, it falls back to `MusicDatabase.getInstance().getAllMusicSorted()`. After that it walks the list and marks the first song of each group. The name/singer/album sort methods each split songs into `songsAZ` and `otherSongs`, sort both with a first-letter helper into `animals` and `animals3`, append one to the other, and return the result. The add-time and duration sorts load the full list into `animals` and run a selection sort on it in place.

Nothing is broken. The only problem is the names. `animals` and `animals3` don't describe song lists, and the numeric suffix hints at variables that don't exist. Someone reading `animals.addAll(animals3)` has to reconstruct the intent from context every time. Because the same pattern is copied across many methods, the confusion adds up.

I'll use `sortedSongs` for any local that holds a returned or in-place-sorted song list, and `sortedOtherSongs` for the sorted non-letter partition, so it lines up with the existing `otherSongs`. For the parameter of `sortByFirstLetterDescending` and `sortByFirstLetterAscending` I'll use `songs`, because the list coming in isn't sorted yet. I'll update the `@param` tags to match. The code also suggests a bigger cleanup: the ten near-identical methods could collapse into one comparator-based sort, and the hand-written selection sort could become `Collections.sort`. I'm not doing either. They change structure and could change tie ordering, since selection sort isn't stable. This change is meant to be a pure rename.

There are a few edge cases to check even for a rename. In `getSortedSongs`, a local in one method and a local in another can share the name `sortedSongs` without clashing. Inside the first-letter helpers, `songs` must not shadow a field. I should check whether the class has a field named `songs` or `sortedSongs`. If it does, the rename would silently switch which variable is read. The null check before the fallback has to keep testing the same local, and the group loop has to iterate the same list. I'll also keep the index variable `maxIndex` unchanged, even in the ascending helper where it really tracks a minimum, so the change stays narrow.

No other code should need to change. These are locals and parameter names, and Java callers pass arguments by position. The method names `sortByFirstLetterDescending` and `sortByFirstLetterAscending` stay the same. I still need to check that nothing uses reflection on parameter names, but that's unlikely.

For tests, I want existing behavior pinned down across every branch of `getSortedSongs`. For each `sortWay` value (the default, and 2 through 5) and each sort flag, the output order for a fixed set of songs should match before and after. That set should include names starting with letters, names starting with non-letters, and equal add times and durations. The `firstInGroup` marking should also be the same. A direct test of the two first-letter helpers should confirm they return the same list instance they were given, sorted in place.